The EasyWorks controller's mouse handler tests the action ID of a tree event against a bare number, 1. A reader cannot tell which mouse gesture opens or fetches a component's material charge. The check should state by name that it means a mouse press, the same way the other controllers now do.

Right now mouseActionPerformed in EasyWorksCBController tests whether the event is a CBTreeEvent and whether getActionID() equals 1. If the node is a CompNode, it shows the details when the material charge is cached and fetches it when it is not. Everything else goes to the base class. The literal 1 only makes sense to someone who remembers the event ID numbering, and the Javadoc just repeats "Action ID 1". The base CBController and the DTB controllers are moving to named constants on CBViewEvent, CBTreeEvent and DTBTreeEvent, so this subclass would be the one place still using the raw number.

I'll compare against CBViewEvent.MOUSE_PRESSED and reword the comment to say "a mouse press". That matches how the base class handles tree mouse presses. Behaviour stays the same only if MOUSE_PRESSED has the value 1, so I need to check that constant's definition. A test should confirm that a press on a CompNode still triggers the show-or-fetch path, and that other action IDs still fall through to super.